When the parent page has no ticker table, the stock pick summary view shows no navigation buttons, but its row index keeps whatever value it had before, possibly a stale position from an earlier pick. The index should read -1 in that case, so anything that checks it sees that there is no row to move through.

Today `createNavButtons` returns as soon as `page.getPrimaryTickers()` is null, before it calls `setRowIndex(calcIndex(page))`. The view therefore keeps an old row index while showing no buttons. The not-found case already leaves -1, because the index is set and then checked against -1. I want both "no buttons" exits to leave the index at -1, and I will update the doc comment to say so.

I could set -1 directly inside the null branch. Instead I move the `calcIndex` call above the null check, so a single place decides the index. This depends on `calcIndex` returning -1 rather than failing when there are no tickers. That is probably how it behaves, but I still need to check it. I also need to confirm it does not rely on `page.isLive()`, since that assertion now runs after the call. A test should take a view whose index was set to some earlier value, give it a parent page with no primary tickers, call `createNavButtons`, and assert that `getRowIndex()` is -1 and no buttons are created.